View injection across the app goes through a project-local `zj.health.patient.BK` helper rather than Butter Knife itself. The adapters' view holders, `HeaderView` and activities such as `ToolListActivity` should call the library directly, so we can stop depending on that indirection and keep one familiar injection call.

Right now this adapter's `ViewHolder` constructor calls `BK.inject(this, view)`, with `BK` imported from `zj.health.patient`. Its fields already use Butter Knife's `@InjectView`, so `BK` is only a pass-through to the library. I'm replacing the call with `ButterKnife.inject(this, view)` and swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife`. Keeping `BK` and just changing this one file would leave two ways of doing the same thing, so every caller moves together. That includes the other adapters, `HeaderView` (`inject(this, activity)`) and `ToolListActivity` (`inject(this)` after `setContentView`).

I'm assuming `BK.inject` only forwards to Butter Knife and adds nothing of its own. I still need to confirm that before treating the swap as pure substitution. I also need to check whether any caller of `BK` is left and whether the class itself can go. A quick check is to bind this holder against its row layout and confirm the annotated fields are non-null.